The extension function `setStationMapData` on `NearbyComplaintsFragment` takes its marker color as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is an internal compiler type, so callers have to wrap a plain string to call it. The function should take an ordinary `String` color.

Right now `setStationMapData` reads `color.element` and passes it into the `SavedNearbyCommonModel` entry it builds, along with the description, complaint ID, index and a `LatLng` parsed from latitude and longitude. The function only reads the value and never reassigns it. So the by-reference wrapper does nothing useful, and it ties the function to `kotlin.jvm.internal.Ref`, which Kotlin code shouldn't import. I'll change the parameter to `color: String`, pass it directly, and drop the import. A mutable holder or a lambda would only make sense if the callee wrote back, and it doesn't.

Every call site that builds an `ObjectRef` and passes it in probably needs a look, so it passes the plain string instead. If a caller changes `element` after the call, it now has to pass the current value. The latitude-empty guard and the parsing stay as they are. A test should check that the color string ends up unchanged in the saved model entry.